The QR code card screen loads the user's avatar through an unclear entry point, c_2, with single-letter calls that do not match Glide's documented API. It should use Glide's normal request API so the image loading reads clearly, matches the other screens and keeps working.

Today the activity imports com.bumptech.glide.c_2. It builds the avatar request as c_2.a(this), then chains .a(...) three times: once with the resolved URL of userInfo.header, once with the sized centre-crop options from GlideUtils, and once with headImage. Several adapters use the same pattern or a mix of it. The call names are unclear, and code like this will probably not compile against the real Glide library, whose entry point is Glide.with. I switch the import to com.bumptech.glide.Glide and write the chain as with, load, apply and into, the same way the related adapters are being written.

The behaviour should stay the same. It is the same URL, the same default_head placeholder and error drawables, the same size of 0 and the same target view. A quick check should confirm that the avatar still shows on the QR card and falls back to default_head when the header URL is missing.